HomeFragment is calling APIs whose names no longer match the shared utilities and managers it depends on. It uses `InitDataManager` through an `instance` accessor, sets the banner interval by assigning a property, opens search through a generic `start`, and reports pull-to-refresh through a generic event. The home screen needs to compile and behave the same against the current APIs. That means the same 5000 ms banner rotation, the same search-icon visibility rule, and the same search click tracking. The home-page refresh also needs to be reported as the bottom-bar recommend refresh event.

HomeFragment builds its `BannerLoopHelper` lazily on `lifecycleScope` and assigns `intervalMillis = 5000L`. It reads `InitDataManager.instance.functionSwitch.searchBox` and `InitDataManager.instance.homeStyleLiveData`. It opens search with `SearchActivity.start(activity)` and, after a child fragment's `onRefresh()`, reports `GGSMD.reportPullToRefresh("首页")`. The surrounding home classes (the download tip manager, track helper, second floor, focus activity fragment) are being adjusted at the same time to the current `GGSMD`/`EventReporter`, `UserManager` and refresh-layout methods. This file needs the same treatment. I'm assuming `InitDataManager` is now used as an object and accessed directly. I'm also assuming the banner helper takes its interval through `setInterval` and search exposes `startFromActivity`. For the refresh event, `trackAppBottomBarRecommendRefresh` is the one to send for the home page. All of these assumptions need checking against the real declarations before I rely on them.

I'm keeping each edit a one-to-one call substitution with the same arguments. The 5000 ms interval stays, the "首页" label stays, and the `isZero()` check on `searchBox` stays. The `homeStyleLiveData` observer on `viewLifecycleOwner` keeps its early return when `isHaf` is false. I'm not restructuring anything, so behaviour should stay identical.

A test should pin down four things. The banner still rotates every 5000 ms. The search icon is visible only when `searchBox` is zero. Tapping search opens the search screen and still tracks `home_search_button_click_count`. Refresh fires the new event once, and only when the current child fragment is an `OnRefreshListener`.